Registering with a nickname that contains characters such as a space or an ampersand goes wrong, because the nickname is placed into the registration request as-is. A name like "小 明&小红" should be stored and shown exactly as typed. Separately, opening the registration code screen when the app cannot read the phone state should not crash. Instead, the user should still reach the screen and see the usual messages for a wrong or empty code, and no account should be created. The tests should cover both situations so they do not come back.

RegisterCommitActivity builds the request with String.format(ApiUrls.REGISTER, phone, nickname, "mobi", code, deviceId), and the trimmed nickname goes in raw. An ampersand in the name probably splits it into another query parameter, so the server stores only part of it, and a space may break the URL too. In onCreate the activity also calls TelephonyManager.getDeviceId() directly. Without the phone-state permission that throws a SecurityException and the screen never opens.

For the nickname, I'll pass it through Uri.encode before formatting. That escapes only this value and leaves the template in ApiUrls alone. Encoding the whole URL would also mangle the separators the template relies on, so I won't do that. For the device id, I'll catch SecurityException around getDeviceId() and fall back to an empty string. Dropping the id completely might change what the server expects, and an empty value keeps the request shape the same. FindPasswordCommitActivity probably has the same two issues, with the new password going into its URL and the same device id read. Its test is being tightened alongside, so that activity needs a look and probably the same treatment.

In RegisterActivityTest, the happy path will register with "小 明&小红". It then asserts that name both on AppControler's user info and on the last user in the fake server's data, next to the phone number. In the error path, before opening the commit screen, the test will turn off the read-phone-state permission on the shadow TelephonyManager. The existing assertions then show that the screen opens, a bad or empty code only gives a message, and the user count stays the same. The Chinese characters in the nickname also check that multi-byte text survives encoding and comes back decoded.